The runnables and callbacks that open the track-info dialog (dialog 2) go through three helper calls on the owning activity. Those calls hide which state is actually reset. Each caller should reset that state itself so the helpers can be retired, while the dialog behaves exactly as it does now.

Right now this runnable removes dialog 3 and calls finishTrackInfoRequest and dismissTrackInfoDialog. It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls prepareTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. The helpers' names do not say what they touch. In place of the three calls I will clear metadataTask, clear pendingTrackItem and reset trackInfoScrollY to 0 directly. I still need to confirm those are exactly the effects the helpers have, and that nothing else in them, such as stopping playback, gets lost.

The same three substitutions go into every sibling runnable and TrackInfoCallback, keeping each one's order. Runnables clear pendingTrackItem before filling the fields. Callbacks clear it after setting the loaded flag, just before showDialog(2). Some nearby comments describe playback stopping, and they need checking against the new code. A test should confirm that after run the task and pending item are null, the scroll is 0, the fields are blanked, the flag is true, and dialog 2 is shown.